The catalog filter factories build their NewspaperFilter objects with a long positional constructor call. Each call carries a row of null and false placeholders and ends in a negative integer whose meaning is unclear. Nobody can tell at a glance which values are real and which are defaults, and any change to the constructor's shape could quietly shift these arguments. I want the category, all, favorites, top-magazines and top-newspapers filters built in a readable way that shows only the values that matter. The filters they produce must stay the same, because the catalog screens depend on them.

Each factory in CatalogFilters today passes ten arguments to NewspaperFilter. Only the first three carry real data: the filter mode, the display title and the sort type. In the top-magazines and top-newspapers cases a fourth carries the publication type. The rest are nulls and falses, and the last argument is an integer: -8 for the category, all and favorites filters, and -40 for the two top filters. What that integer encodes is unclear from the call site. It probably tells the constructor which arguments to treat as defaults. That coupling is the real problem: the call only works if the integer and the placeholders stay in agreement with the constructor's parameter list.

My fix is to use the shorter NewspaperFilter constructors. Where only mode, title and sort matter, I call the three-argument form. For the top filters I use the form that also accepts a publication type. That form needs two values before the type, so I pass an empty string and zero. Before I rely on that, I need to check that these match what the old call left as defaults for those two slots. I also want to confirm that the three-argument form sets the remaining fields exactly as the old defaulted call did. That covers category, path, the skip-supplement flags, and the cid and service lists. The factories already set category, path and the skip flags through fields or setPath after construction, and that part stays as it is.

I could instead spell out every parameter explicitly in the long form. That would still leave the opaque integer in place, so it doesn't remove the fragility. Assigning fields after construction follows the pattern these methods already use, and it keeps each call site honest about what it sets.

The same long call appears in ActionCallback, with an even stranger trailing value of -167772168, and there the cid list and services are real arguments. I convert it the same way: I build the filter with mode, an empty title and the sort, then assign cidList and services directly before observeNewspapers runs. Other callers of the long constructor probably exist elsewhere and need a search. Once none remain, the long form may be removable, though that is a separate step.

A test should build each factory's filter and pin down mode, title, sort, publication type (Magazine or Newspaper for the top filters, none otherwise), path ("all", "favorites", or "category." plus the slug), category, and the skip-supplement flags. For the ActionCallback path it should check that the filter handed to observeNewspapers carries the given cid list and the single-service list.